Code that checks whether the member is signed in to the Easemob chat service uses unclear short calls such as `e.c().b()` and `c.a().f()`. Nobody can tell what they test, and the check is copied across many screens and tests. The test's login wait should read as the "chat connected" check it really is.

Right now `appStartLogsMemberIntoChat` launches the harness and then polls `e.c().b()` for up to ten seconds before it compares the chat user. Nothing says what `e` or `b()` mean. The same pair of calls appears in the handlers and activities. Elsewhere, `c.a().f()` is paired with `e.c().b()` as the login-and-connected check. I am moving everything to the descriptive chat client API: `EMChat.getInstance().isLoggedIn()` and `EMChatManager.getInstance().isConnected()`. The short names should not linger in only one place.

In this test the wait becomes `EMChatManager.getInstance().isConnected()`, and the import is updated to match. The ten-second bound, the wait label and the chat-user assertion all stay as they are. The test should still prove that launching the app with a logged-in member ends with the chat connected and the stored chat user equal to the server account's `chatUser`.